In the notification-click handler that runs when a user taps a push message, the local variable holding the Intent for the screen being launched is called `gcm`. That name suggests a GCM message or payload. In fact the variable is an ordinary activity intent that goes to the main screen, the chat room screen or the splash screen. Anyone reading both the room-list branch and the specific-room branch has to stop and work out what `gcm` means. I'd like that variable renamed so its purpose is obvious. Behaviour must stay exactly the same: same targets, flags, extras and broadcasts.

Today, when the service handles a notification click, it checks whether the incoming intent has a "ROOMID" extra. With no ROOMID, it builds an intent for `EZTalkMainActivity` if access is granted and for `EZTalkSplashActivity` otherwise. It adds SINGLE_TOP, CLEAR_TOP and NEW_TASK, starts that activity and then sends a broadcast to move to the chat list tab. With a ROOMID, it stores the room id in `Multi_Dex.pushRoomId`. If access is granted, it requests room entry and targets `EZTalkChatMainActivity`, falling back to the splash screen unless `isLockEnable` is true or `Multi_Dex.needRelogin` is false. If access is not granted, it syncs the room and targets the splash screen. It then adds the same three flags and the "chatRoomId" and "chatMode" extras. When `RoomManager` knows the room, it also adds "chatStartID" and "maxseq" as strings, and finally starts the activity.

In both branches the variable carrying all of this is named `gcm`. That name says nothing true about it. It is not a GCM message, token or payload. It is the Intent used to open a screen. In a class that deals with push messages, the name invites readers to think it is the push data, which makes the flag and extra handling harder to follow than it should be.

I'll rename it to `activityIntent` in both branches. The name says what the object is, an Intent, and what it is for, starting an activity. I considered names tied to the target, such as `mainIntent` or `chatIntent`. They don't fit, because the same variable is reassigned between the main, chat and splash activities depending on access and lock state, so a target-specific name would be wrong on some paths. A single neutral name also matches how both branches are built. I'm not restructuring the branches, the empty if-block around `isLockEnable` or the flag setup. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Edge cases come down to making sure every use is renamed. The variable is declared separately in each branch, and in the ROOMID branch it is reassigned inside the access check. Every `addFlags`, `putExtra` and `startActivity` call has to refer to the new name, including the two extras set only when the room is found. The broadcast intents such as `chatlistBroad` are distinct variables and keep their names. Since `gcm` was local to each branch, no other code depends on it, and nothing outside this method needs to change.

The compiler will catch any use I miss, because the old name will no longer resolve. The risk of a silent change is therefore low. Still, I'll check that the flags and extras are applied to the same object that gets started, and not to a stale one.

Testing should pin down behaviour that must not move. With no ROOMID, the started intent targets the main activity when access is granted and the splash activity otherwise, with the three flags set. With a ROOMID and access granted, the target is the chat activity or the splash activity according to the lock and relogin condition. In every ROOMID case the intent carries "chatRoomId", "chatMode" set to 2, and the start and max sequence strings when the room is known. If no such test exists yet, a test that captures the started intent would lock this down before and after the rename.